The SOAP request code has redundant casts and parentheses, like casting a String to Object before passing it on, which clutter the code and set off IDE and lint warnings. It should read cleanly and build without those warnings, with requests built exactly as before.

In SoapRequester, each non-numeric parameter is handed to pi.setValue as (Object) str, and the request object is assigned as envelope.bodyOut = (rpc). Neither the cast nor the parentheses do anything. A String is already an Object, and the parentheses around a plain variable are just noise. I want to drop both so the property-building loop and the envelope setup read plainly and the redundant-cast warnings go away.

The one thing to confirm is overload resolution. If PropertyInfo had a setValue overload taking String, removing the cast would quietly change which method runs. I'll check the PropertyInfo API. I expect only the Object form, in which case the same method gets the same argument and nothing changes. The integer branch and the setType calls stay as they are. This is part of a wider sweep of redundant casts, such as the ones around findViewById in the activities. No new test is needed. The code compiling and a SOAP call still sending string and integer properties is enough.